The watcher service crashes when it starts on devices running Android 12 or newer. There, every PendingIntent the app builds for its foreground notification must state whether it is mutable, and ours state nothing, so the service throws before the notification appears. We want the service to start normally on current Android versions. Tapping the notification should still open MainActivity, and the custom layout's close button should still reach the service's "close" receiver. That click broadcast should also be limited to this app.

Today watcherBaseService builds its notification in two branches. Both create an activity PendingIntent for MainActivity with a flags argument of 0. One branch also builds a broadcast PendingIntent for a "stop" action, again with 0. setClickListener wires R.id.close in the RemoteViews layout to an implicit broadcast whose action is the given uniqueId, also with flags 0. From API 31, a flags value without FLAG_IMMUTABLE or FLAG_MUTABLE makes PendingIntent creation throw. That is the crash, and it happens before startForeground is reached.

None of these intents need to be filled in by whoever fires them. MainActivity is launched as it is, and the close click only needs its action. So FLAG_IMMUTABLE is the right choice at every call site. FLAG_MUTABLE would only be needed for things like inline replies, which the layout does not have. The close intent is currently implicit, so any app could in principle receive it. I will set the package to getPackageName() so the click is delivered only inside this app. On the other side, watcherService registers its "close" receiver, and I am changing that registration to require a permission named after the package plus ".permission.CLOSE". That permission probably has to be declared in the manifest so our own broadcast can reach the receiver. I need to check that, along with any other PendingIntent call sites elsewhere in the project.

There are edge cases. The "stop" intent stays implicit, and I leave it as it is. The activity intent's flags and the shared request code 0 are unchanged, so both branches still behave the same apart from mutability. A test should start the service on an API 31+ device or emulator and confirm the foreground notification appears without an exception. Tapping the notification should open MainActivity, and tapping the close view should still trigger watcherService's receiver. Running the same test on an older API level confirms nothing regresses there.